The repositories and view models raise and check mobile service error codes as bare numbers like 404 and 403. Thrower and handler sites are coupled only by repeating the same literal. That makes the not-found and forbidden paths easy to break. Give these codes one shared, named definition everywhere.

In RealPupilsRepository, the pupil lookup tries local and then remote, or goes to remote only. When both come back null it throws RemoteFacadeException(404, ""). The other repositories (meetings, countries, teacher-to-class, messages) do the same. The view models then compare failure.errorCode against 404 or 403 to choose a dialog. Nothing ties the value thrown to the value checked except the literal itself. A typo, or a later change on one side, would quietly send users to the generic server error dialog, or in the video meeting view model show no dialog at all.

I'll reference the shared code constants in the domain.model package instead of the literals: NOT_FOUND and, where needed, FORBIDDEN. That package is where Result lives and the view models already import from it. The numeric values stay the same, so behaviour shouldn't change. The empty message remains. Every site using these literals has to move together, including the dialog branches in the message and survey view models. A test should pin down that a missing pupil throws with the not-found code and that the view models map that code to the not-found dialog.